The corp-card list in CorpCardFragment is built from references that no longer match the current base-fragment and Account classes. It reaches for a `callback` member and for `account.accountId`. It needs to use the names those classes now expose, so the fragment compiles and the card request sends the correct account ids.

Right now the fragment calls `this.callback.filterAccounts(customerId, null, null, null)` to get the current customer's accounts. It then keeps those that have the corp-cards right or, failing that, the digital-cards right, and collects `account.accountId` into an int array. The base fragment's request object is now reached as `requestTarget`, as the sibling list fragments already use it. The Account id used for these lookups is `recordId`, which is also what the main page now matches the carousel against. So I'll point the call at `requestTarget` and collect `recordId`.

The rights filtering via TaggedHolder stays as it is, and so does the copy into the int array. That array is fixed at construction, so a wrong field would silently send the wrong ids rather than fail. A test should check that the array holds exactly the recordIds of the accounts that pass the rights check, in list order. It should also check that an empty list gives an empty array.